The Robolectric test support code can't yet handle three things tests need. Tests cannot easily check that a message is on screen, such as the text of a Snackbar. They cannot log a user in from the main thread, because the existing sign-in path blocks on a Firebase task, and that refuses to run on the test thread. They also cannot wait for work that finishes on background threads, such as Picasso image loads. Shared helpers for all three would let screen-level tests be written without flaky waits or duplicated setup.

TestSupport already has a signIn path that probably uses Tasks.await, and Tasks.await throws when called on the main looper. Robolectric tests run on that looper. There is also an idle() helper and put/map helpers for seeding the database, plus offline() for faking no network. So a test that starts an Activity on the main thread has no working way to get a logged-in user. I add a login(email, nome) that reads getResult() straight off signInWithEmailAndPassword with the shared "secret1" password. That depends on the faked FirebaseAuth completing its task synchronously, which I should confirm. login then does the same user seeding signIn does: a User object serialized with Gson into the PREF_KEY_PERFIL preference, the logged-in flag set to true, and a /users/uid node written. It returns the uid.

For asserting on visible text, I walk the view tree recursively. I match a TextView only if it isShown() and its text equals the target exactly, and I stop descending once a match is found. Checking isShown keeps a hidden or dismissed Snackbar from counting, which is the whole point of asserting that a message is shown.

Picasso decodes on real threads, so a single idle() isn't enough. Sleeping for a fixed time would be flaky. Instead idleUntil calls idle() repeatedly while a BooleanSupplier is false, for at most 50 rounds, then returns the final check so the test can assert on it rather than hang.

Tests should cover three cases: a Snackbar message is found after an action and not found once it is dismissed, login leaves a profile and the logged flag in preferences, and an image view gets its drawable within the idle bound.